Screen-size lookups are still made through the duplicate `ScreenUtils2` helper in this adapter and in many other places in the codebase. We want all callers to use the one `ScreenUtils` helper, so there is a single source of screen metrics and the duplicate can be retired.

In `FamilyListAdapter`, when a friend item has images, the first image's view width is set to `ScreenUtils2.getScreenWidth(context)`. The height then presumably follows from the aspect ratio from `Md5Utils.getAspectRatio`. The only dependency on the duplicate helper here is the import and that one call. So the fix is to import `unnamed.ScreenUtils` and call its `getScreenWidth(context)`.

I am swapping the class name rather than routing through a wrapper such as `DeviceUtils.getScreenWidth`. That wrapper itself delegates to `ScreenUtils2.getScreenWidth`, so calling `ScreenUtils` directly adds no extra layer.

The same replacement is needed everywhere `ScreenUtils2` is referenced. That includes adapters, dialogs, fragments and `DeviceUtils`. Some call sites use the context-free `getScreenWidth()`/`getScreenHeight()` overloads, plus `isPad` and `getResolution`. I still need to check that `ScreenUtils` offers every overload in use and returns the same pixel values. If it does not, image widths in this list would shift. A test should pin that the first image's width equals the screen width.